The threads.log file written at crash time is hard to read because each thread header and every stack frame are run together with no line breaks. Also, if writing the dump fails partway, the file handle is never closed. Each entry should be on its own line, and the file should always be released.

Right now the collector opens threads.log as a RandomAccessFile in "rw" mode and calls dumpAllThread. It then calls raf.close() as a separate statement afterwards. If dumpAllThread throws while walking threads or writing bytes, the close is skipped and the descriptor leaks. That matters in a crash handler, where the process is already unstable. Wrapping the file in Kotlin's use block closes it on both the normal and the exceptional path, without a hand-written try/finally. The existing threadLog.isNotEmpty() check tests the path string, not the file, so it is effectively always true. I keep it inside the block so the behaviour stays the same.

In dumpAllThread, the ">>>>>> n:... s:..." header and each ste.toString() are written with no separator. The whole dump becomes one long line. Appending "\n" to the header and to every frame fixes that. It also keeps per-frame writes, so there is no need to build one large string. A test should check two things. First, the file has one header line per live thread, each followed by one line per frame. Second, the handle is released even when a write throws.